The edit-phone and edit-email tests each contain the same long block of steps for the one-time-code screen. That block waits for the code step, reads the sent code, enters a wrong code, checks the error message and the cleared inputs, then enters the right code and expects a return to edit details. The duplication makes both tests harder to read and maintain. Keep the same checks, but write them once and share them.

Right now EditPhoneFragmentTest and EditEmailFragmentTest each inline the same sequence after clicking "Send code". It awaits R.id.screenUserOtp and pulls the latest code for a given target out of UserEndpoints.outbox(server). It finds the OneTimePasswordFragment among the nav host's child fragments and types a deliberately wrong code, choosing "222222" if the real code is "111111" and "111111" otherwise, so the wrong guess can never collide. It then waits for "The code is wrong. Check it and try again.", waits for every otpInputs field to be empty, types the real code and awaits R.id.screenEditInfo. The only difference between the two tests is the target string: "+358 409876543" for the phone and the e-mail address for the e-mail.

ProfileScreen already holds shared navigation helpers such as awaitDestination, so I'm putting a helper there that takes the activity, the StubServer and the target. Each test then calls it in one line. Passing the server explicitly keeps the helper independent of BackendRule. The imports for UserEndpoints, OneTimePasswordFragment, awaitValue and texts move out of the two tests, with the UserEndpoints and OneTimePasswordFragment imports going into ProfileScreen. Every assertion stays as it was, so the tests still pin down the wrong-code message, the clearing of the inputs and the return to edit details, and each test keeps its own check of the saved profile field.